The naming around certificate extensions is confusing. The interface that decoded extension values implement is called `Extension`, while the raw certificate extension type is called `X509Extension`. The OID table is named as a registry, although callers only ever look entries up in it. I want the raw certificate extension type to be called simply `Extension`, and the decoded-value types to stop clashing with that name. The OID lookup class should also be renamed to match how it is used. Behaviour must not change.

Today `AcceptableResponses` implements the `Extension` interface from its own package. It resolves its OID once at class load through `CipherInfoRegistry.lookup("1.3.6.1.5.5.7.48.1.4")`. It also has a private constructor that takes an `X509Extension` and parses `extension.getExtnValue()` as the sequence under the default tag. Once the x509 wrapper is renamed to `Extension`, that name collides with the same-named interface that this file implements. The file would have to spell out fully qualified names to tell them apart. I could keep the interface name and qualify the x509 type everywhere, but that is noisy and easy to get wrong across many classes. So the interface becomes `ExtensionValue`, which describes what it is: the decoded value of an extension. The x509 import then reads plainly as `Extension`. At the same time, the lookup class becomes `CipherInfoLookup`.

Nothing else in the file changes. The constructor still parses the extension value bytes, the OID string stays the same, and the static field is still resolved once. The same edit has to go through every value class in the package: AccessDescription2, PolicyInformation, ResponderInfo, OcspNoCheck, PrivateKeyUsagePeriod and OcspNonce. Factories, callers and tests that refer to the old names probably need a look too. A test should confirm two things. First, decoding an AcceptableResponses from an extension still yields the same OID and contents. Second, the lookup returns the same `CipherInfo` as before.